The buds' fit-detection screen gets its colour resource from a generic capability lookup on every earphone update. It never gets the downloaded control resource package, so the pictures and the detect view can be wrong. The screen should use the downloaded package for the current product and colour. It should download again only when the earphone reports another product or colour.

Right now the observer sets productResource from EarCapabilityUtils.findColorResource(productId, colorId) each time the earphone DTO changes, then calls refreshResource and updateDetectView. Separately, the fragment's setup starts DownloadRepository.downloadControl(productId, colorId) and hands the result to ControlSourceConsumer, which feeds control_source and showImages. So productResource and the downloaded pictures come from two different sources. The field's own comment says images follow productResource, and that is not true today.

I will give the fragment one findColorResource(productId, colorId) that both the setup path and the observer call. It returns a CompletableFuture<File> from downloadControl and attaches ControlSourceConsumer. It caches the future in productResource and returns that same future when the product and colour have not changed, so the frequent earphone updates do not trigger repeated downloads. I won't call downloadControl directly from the observer, because that would download on every update.

Edge cases to handle: a null productId always triggers a new download, and a change of colour alone must trigger a new download. The method also records the new productId and colorId on the fragment.

A test should pin down three things. Repeated updates with the same product and colour reuse the same future. A change of product or colour starts one new download. After the change, the observer no longer needs the EarCapabilityUtils import.